The Live2D event manager cannot fully clear its queue today: pending events, including the idle timeout, keep firing after callers want a clean slate. Callers need one way to drop everything that is queued. Voice playback should also follow the idle-motion setting instead of the voice setting.

Right now the manager can only cancel message 100 through its existing removal method. Any other queued messages or posted callbacks on the handler survive, so events meant for a model can still fire after a caller has moved on. I'll add a public reset that calls removeCallbacksAndMessages(null) on the handler, because a null token clears every message and runnable in one step. Removing each message id one at a time would miss posted runnables and any ids added later. Reset leaves the handler usable, so new events can still be queued after it. Callers elsewhere, probably wherever the model is swapped or torn down, still need to be wired to call it.

In triggerMotion, playVoice currently requires enableSound, enableAutoPlay and enableVoice, unless isAnimationAllowed(type) is false. I'm replacing enableVoice with enableIdleMotion and updating the comment to match. The bypass when animation is not allowed stays as it is. Tests should pin down that playVoice now tracks enableIdleMotion and ignores enableVoice, and that reset leaves nothing pending, the idle timeout included.